The welcome screen's page listener and its activity use support-library types and methods under unclear short names like dg, a and b. That hides what the code does and is fragile. They should use the real, readable support-library names, with slide behaviour unchanged.

Right now WelcomePageListener implements an interface called dg. It has two overloads named a, one taking a position and one taking position, offset and pixels, plus a method b taking a state. The single-argument a calls activity.updateDots(position) and does more work when position is above zero. The other two are empty. From the argument lists these are clearly onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. ViewPager itself is already imported in the activity. So I'll implement that interface directly and give the methods their real names, keeping the bodies as they are.

This can't be done in this file alone. ICallWelcomeActivity declares its pageChangeListener field as dg and registers it through viewPager.a. Those become ViewPager.OnPageChangeListener and addOnPageChangeListener. Its permission checks and notification-listener lookup also go through short-named helpers, and they move to ActivityCompat, ContextCompat and NotificationManagerCompat. Other files probably need a look too. A test should pin down that selecting a page still refreshes the dots.